Cookie handling in the interceptor breaks on some server responses. Cookie values that contain "=" are cut short. Attributes like "Domain" or "Path" are ignored when their capitalisation differs. A missing last sync time crashes the app when the user id is set. Cookies should be stored intact, and the app should not crash.

When parsing a cookie header, each segment is split on "=" with no limit. A value that itself contains "=" is split into several pieces, and only the second piece becomes the value, so the stored cookie is truncated. That is common with base64 padding. I will split with a limit of 2 so everything after the first "=" is kept. The attribute checks compare the key to "domain", "path" and "expires" with exact equality. Servers often send "Domain" or "Path", and cookie attribute names are case-insensitive, so I will use case-insensitive equals. The first segment is still taken as the name/value pair whatever its case.

Further down, setUserId is called with AppSettings.lastSyncTime!!, which throws when lastSyncTime is null. I will call it only when lastSyncTime is present, and skip the call otherwise. Tests should cover a value with an embedded "=", mixed-case attributes, and a null lastSyncTime.